The lambda dispatcher no longer compiles against the current layout types. Two measure/placement branches still cast arguments to the old placeable type, and one constructor still takes a project-local marker class where it should take Kotlin's default-constructor marker. It needs to build and dispatch with the same behaviour as before.

DispatchHandler is a multi-kind Function1 whose invoke switches on an internal kind. Two of its branches unpack typed arguments from first, second and third. One is the badge-placement case, which casts a badge and an anchor. The other is the anchored-drag placement case, which casts a placeable alongside an AnchoredDragNode. Both cast to MeasuredItem. The placeable abstraction is now Measured, so these casts no longer line up with what callers pass in. I retype those locals and their casts to Measured. The surrounding logic stays as it is: the wide-threshold inset choice, and reading isLookingAhead and node.state.

The kind-6 constructor takes an ExtraMarker as its last parameter. That parameter exists only to give it a distinct synthetic signature, and the usual type for that job is kotlin.jvm.internal.DefaultConstructorMarker. Switching to it probably lets ExtraMarker go, but I still need to check its other uses and confirm that callers building the animation-frame handler pass null or the matching marker. Any other casts to MeasuredItem elsewhere in the file also need a look. A test should call the badge and anchored-drag handlers with Measured instances and check that placement is unchanged.